The drop-down field binding stores its title, hint and click action in fields whose names break the member-field convention the bindings already follow for things like mDirtyFlags. The fields it inherits are being brought in line with that "m"-prefixed style across the binding classes, and this binding has to match. Until it does, its setters, its rebind pass and its click callback do not line up with the renamed fields. Setting the title or hint, and clicking the field, must behave exactly as they do now. The aim is one consistent naming style that is easier to read and maintain.

Right now ItemDropDownBinding's three setters write into titleText, hintText and dropDownClickListener. Each then sets its dirty bit (0x1, 0x2 or 0x4) and requests a rebind. executeBindings snapshots and clears mDirtyFlags and copies the title and hint into locals of the same names. It sets the hint on valueView when mask 0xa matches and sets the caption text when 0x9 matches, where 0x8 is the full-refresh bit. _internalCallbackOnClick reads the listener field when the click happens, null-checks it and invokes it. These fields are probably declared on DropDownFieldBinding, which is being moved to m-prefixed names along with the other bindings, such as FetchErrorBinding, ConfirmDialogBinding and TextInputFieldBinding. That is why this class has to follow.

The fix is a straight rename to mTitleText, mHintText and mDropDownClickListener wherever the class touches them. I also rename the locals that mirror the fields in executeBindings and in the click callback, so each copy still reads as a copy of its field. ConfirmDialogBinding handles its locals the same way. FetchErrorBinding instead keeps short local names like title, so either choice would compile. I prefer matching names here because the explanatory comments quote the same identifier. I leave the boolean dropDownClickListenerJavaLangObjectNull alone, since renaming it adds nothing.

Nothing in the behaviour should move. The dirty bits, the 0xa and 0x9 masks, and the rule that the listener is attached only on a full refresh all stay as they are. A null action still makes a click a no-op. Reading the action at click time still means that changing it needs no view update. Locals that share a field's name are harmless because every field read goes through this. Before finishing, I still need to look for other code that reads the old field names directly, such as other subclasses, Kotlin callers or tests, and for the declarations in the base class.

Tests should check four things. First, setTitle followed by executeBindings puts the text on captionView. Second, setHint puts the hint on valueView. Third, a click with no action set does nothing and does not throw. Fourth, an action set with setOnDropDownClick is invoked on click, including one set after the first binding pass, which shows the action is read at click time.